Real-name authentication is broken in several ways. The ID card photos upload to a bucket the OCR and the review never read from. The OSS endpoint is hardcoded. The submitted position address comes from the wrong view, not the address the screen shows once located. Members cannot get a usable verification through.

Today the submit handler reads the location from R.id.tv_location. But bindLocationInfo puts the located address into R.id.tv_address, so the server receives something other than what the member sees. I read tv_address instead, so pub_address matches the on-screen text. A test should compare the two.

The upload builds its PutObjectRequest against "example-bucket". Const.IMGURL_PRE, which the OCR step and the review use to fetch the photo, points at the "lanvivik" bucket, so I upload there. The OCR then finds the front image and can fill the form, and cardUrlF keeps its member_auth/ key. Hardcoding the bucket name is the smallest step. The endpoint moves to Const.ossEndpoint, the value the inspection upload screen also uses, so both clients reach the same host. A test environment can then redirect it. The upload keeps CRC64 checking on.

A test should pin down three things: the card front read back into name, ID number and address, submission finishing with status 1, and the saved pub_gps being lng,lat.